When a menu item's URL has a dot in a directory name, the derived script path is wrong. For example, "a.b/c.html" gives "a.js" when it should give "a.b/c.js". The companion script should be found for pages inside dotted directories.

In MenuItem, the script name is built from the menu url in two steps. First the query string is stripped at the first "?". Then everything from the first "." onward is cut off, and ".js" is appended. The cut uses js.indexOf(".") over the whole path, so a dot in any directory segment wins. "a.b/c.html" then turns into "a.js", which is outside the intended folder. The comment above the code even documents this result as the expected behaviour. Really it is the bug.

The fix is to search for the dot only from just after the last "/". That way directories keep their dots, and only the file name loses its extension. With no slash, lastIndexOf returns -1, so the search starts at 0 and plain names behave as before. A file name with several dots still cuts at its first dot. I also need to update the comment's example. Tests should pin down "mvc/user/list.html?id=1" giving "mvc/user/list.js", "a.b/c.html" giving "a.b/c.js", and an extensionless name keeping its path and just gaining ".js".